On the top contributors screen, the adapter reports the wrong selected tab. The value usually points at a neighbouring page instead of the one the user is looking at. Whatever reads the selected tab needs the page actually on screen, so it does not act on the wrong list.

Right now `getSeletedTab` is assigned inside `getItem`. `FragmentStatePagerAdapter` calls `getItem` whenever it needs to create a fragment. That includes the page the pager builds ahead of the visible one and pages it rebuilds after its state is discarded. So the field ends up holding whichever position was created last, and that is often not the page shown. Anything calling `getGetSeletedTab()` can then get the adjacent tab.

The pager already tells the adapter which page is primary through `setPrimaryItem(ViewGroup, int, Object)`, so I'll override that. I'll call super first so the base class keeps its fragment visibility handling, then record the position there, and drop the assignment from `getItem`. This needs the `ViewGroup` import. `setPrimaryItem` is probably called repeatedly with the same position, which is harmless for a plain assignment. A test should swipe between the tabs and check that `getGetSeletedTab()` matches the visible page, not the one the pager pre-created.